The naming in DamageTints is misleading. The high-byte mask is named as if it checks for an opaque alpha channel, and isDamageTint calls its argument a color, but the value it tests is a breaker id. Both names should say what the values actually are, so readers don't mistake this for colour-alpha logic. Behaviour must stay exactly the same.

Right now isDamageTint(int color) masks its argument with OPAQUE_ALPHA_MASK (0xFF000000) and compares the result to DAMAGE_TINT_PREFIX. The nearby comments speak of ids with our high byte, whose low 24 bits hold a position hash. So the value passed in is an identifier, not an ARGB colour. The alpha wording is wrong. It suggests the mask is about opacity, and readers may go looking for colour semantics that don't exist. The fix is to rename the constant to HIGH_BYTE_MASK, which matches the existing "High byte of an int" comment, and to rename the parameter to breakerId.

The mask value and the comparison stay the same, so behaviour doesn't change. The constant is private, so only this file needs the rename. Renaming a parameter doesn't affect callers, though I'll probably skim the call sites to check that the new name fits what they pass. The only use of OPAQUE_ALPHA_MASK in this class is in isDamageTint, so no other code in the class needs renaming. A test could pin down that an id built with DAMAGE_TINT_PREFIX still passes and that a value with a different high byte fails.